The DateUtils helpers that theme buttons and inputs go by several names for the same job. Setting the normal, highlighted and disabled images on an ImageButton is called setImageStates in some screens and setImageButtonStates in others. Setting a per-state fill color is called setStateBackground in some places and setStateBackgroundColor in others. This makes the theming code hard to search and easy to misuse. Each job should have one clear name, and every call site should use it. The back button, input fields and apply button in the EIPO ticket screen must keep their current appearance.

This fragment themes its back button by passing the three back-button image resource IDs (normal, highlighted, disabled) to DateUtils.setImageStates. It colors quantityInput and marginInput with DateUtils.setStateBackground at state 1. It colors applyButton with the bid normal color at state 1 and the bid highlighted color at state 2. Other screens do the same jobs under different names. EipoConfirmFragment uses setStateBackgroundColor for its confirm button, and WatchlistEditFragment uses setImageButtonStates for its back and confirm buttons. The naming has drifted, and that drift is the problem. I am settling on two names: setButtonImages for the image-state setter and setFillColor for the per-state fill.

I am renaming the methods rather than adding wrappers or aliases. Wrappers would leave the old names callable, and the drift would come back. With one name per job, the compiler flags any call site I miss. The argument lists stay exactly as they are here: the ImageButton cast, the three theme resource IDs, and the integer state index 1 or 2 after the color. Behavior should therefore not change. One edge case matters. WatchlistEditFragment passes 0 for the disabled image, so setButtonImages has to keep treating 0 as "no disabled drawable", as the old helper probably did. I still need to check that setStateBackground and setStateBackgroundColor really shared the same semantics before I merge them into setFillColor.

Every caller has to move together: EipoConfirmFragment, FloatingPanel, EipoOrderDetailFragment, WatchlistEditFragment, and any other file I find by searching for the old names. The same cleanup also renames some callback and util names elsewhere, such as onScrolledBy, refreshAfterDelay and runOnUiThread. A test, or a themed screenshot check, should confirm two things. The back button still shows the highlighted image when pressed, and the apply button still shows the bid normal color at rest and the bid highlighted color when pressed.